The parameter check in RunestoneContext.fromString calls a helper whose name (k_2.d, imported from h.z.c) says nothing about what it does. The same helper appears across other enums and classes. Readers should be able to see at a glance that these calls are null checks, with behaviour unchanged.

Today fromString first calls k_2.d(runestoneContext, "runestoneContext") and then tries RunestoneContext.valueOf. A catch for IllegalArgumentException and NullPointerException handles bad names without throwing. The helper's name is unclear, so the call does not read as a parameter null check. I want the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, so the intent is plain. I could use Objects.requireNonNull or drop the check. Either could change the exception type or message a caller sees, so I keep the Kotlin intrinsic. A null argument is still checked before the try block, as it is now.

The same replacement applies to SystemContext, AppContext, HintType and the marketplace classes. There the other helpers map to areEqual, checkNotNullExpressionValue, coerceAtLeast and mapCapacity. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check three things: a valid name returns its constant, an unknown string goes through the existing catch path without throwing, and a null argument behaves exactly as it does today.